AdvertisementBottomSheetDataSerializer declares itself as an Encoder, even though it is a serializer for the advertisement bottom sheet data. It should be usable wherever a generated serializer for that type is expected, the same way the project's other serializers are.

The class has a static INSTANCE and a SerialDescriptor field, and it imports the decoder, composite encoder and descriptor types a serializer uses. But it claims to implement Encoder, which is the wrong side of the serialization contract. Encoder describes the sink a serializer writes into, not the serializer itself. As a result, code that expects a KSerializer or GeneratedSerializer for this type cannot use INSTANCE. The class probably doesn't satisfy the Encoder contract either. The sibling serializers, such as ViStringStateSerializer and ArgumentSerializer, implement GeneratedSerializer, and that is the interface this class fits.

I will switch the declared interface to GeneratedSerializer and add its import. Its members still need a look: childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers should carry @Override and match the interface, and any leftover Encoder methods should go. A test should round-trip a sample through INSTANCE and check the descriptor's serial name and element count.